The dialog helpers still take the in-house AlertDialogBuilder and use a custom FontLoader. Callers such as the update installer are moving to the Material Dialogs library's MaterialDialog, and those callers need lifecycle-aware dismissal and typeface lookup from theme attributes. The helpers should serve MaterialDialog instances instead, and font loading should go through the standard AndroidX resources API. The existing behaviour should carry over: restricted contexts yield no font, and a missing lifecycle owner still fails.

DialogUtils defines two companion extensions on AlertDialogBuilder. The first is observeLifecycle, which attaches a DismissObserver. It uses the explicit owner if one is given, otherwise windowContext if that is a LifecycleOwner, and otherwise it throws IllegalStateException. The second is loadTypeface, which obtains a styled attribute from windowContext's theme. If the context is not restricted, it loads the font through FontLoader.loadFont with a fresh TypedValue and several hardcoded flags; for a restricted context it returns null. Callers like UpdateInstaller are switching to MaterialDialog and will import observeLifecycle from DialogUtils.Companion. So the receiver type has to become MaterialDialog, which probably also exposes windowContext. I will also swap FontLoader for ResourcesCompat.getFont(windowContext, it). That is the public equivalent, and it drops the opaque flag arguments.

I will keep the bodies otherwise unchanged. The null attr still throws NullPointerException before any attributes are obtained, and restricted contexts still return null. I need to check that DismissFunction and DismissObserver accept a MaterialDialog, and that the two internal measurement imports are still used. Tests should confirm three things. A restricted context returns null. A null attr throws before obtainStyledAttributes runs. observeLifecycle falls back to windowContext, and throws IllegalStateException when neither owner is available.